The chunkless HLS media source in app.media2 is written against opaque identifiers such as i_2, q_2, r_2.b_2, w2.g_2 and single-letter members like h, p, A() and d(). Nobody can tell which library method is being overridden or which argument lands in which constructor slot. It should be written against the readable Bitmovin media3 API names instead. Behaviour must not change: the same arguments go in the same order, the chunkless flag still defaults to false, and a media item without a local configuration still fails fast. The sibling HLS classes are being moved over at the same time.

Today ChunklessHlsMediaSource extends HlsMediaSource and overrides two members whose names are unclear: i(id, allocator, startPositionUs), which builds a ChunklessHlsPlaylistSource, and, in the nested HlsSourceFactory, d(mediaItem), which builds the source itself. Both bodies pass long runs of inherited fields with one-letter names (h, p, i, t, k, l, j, m, n, o, r, and a call A()) into positional constructor parameters. Nothing in the file says what any of them are. The period and sample-wrapper classes are being converted to HlsMediaPeriod, HlsSampleStreamWrapper, DrmSessionManager and friends. This class has to speak the same vocabulary, or its types no longer line up with the constructors it calls.

The fix is a rename with no change in behaviour. The constructor parameters take MediaItem, HlsDataSourceFactory, HlsExtractorFactory, CompositeSequenceableLoaderFactory, CmcdConfiguration?, DrmSessionManager and LoadErrorHandlingPolicy. The period override becomes createPeriod, taking MediaSource.MediaPeriodId and Allocator and returning MediaPeriod. Its event dispatchers come from createEventDispatcher and createDrmEventDispatcher. The factory override becomes createMediaSource. I am not restructuring anything or switching to named arguments. ChunklessHlsPlaylistSource's constructor is positional, and keeping the exact argument order is the simplest way to show nothing moved. Each readable field name has to match the slot it feeds: extractorFactory, playlistTracker, dataSourceFactory, mediaTransferListener, null for the metadata provider, drmSessionManager, and so on down to playerId and timestampAdjusterInitializationTimeoutMs.

The careful part is mapping each letter to the right field. Several slots share a type, such as the booleans for chunkless preparation and session keys and the Long offsets. A mix-up there compiles cleanly and silently changes playback. I'll line each one up against the parameter names of ChunklessHlsPlaylistSource and of this class's own constructor. The overrides, and fields like playlistParserFactory, cmcdConfigurationFactory, drmSessionManagerProvider and elapsedRealTimeOffsetMs, also have to actually exist on the library classes under those names. That still needs checking against the dependency.

In createMediaSource, the local that picks between the plain parser factory and FilteringHlsPlaylistParserFactory is called playlistTrackerFactory. That shadows the inherited tracker-factory field, so the field has to be reached as this.playlistTrackerFactory.createTracker(...). The local named playlistParser holds localConfiguration.streamKeys. I'm keeping both local names as they are and only renaming what they point to. The CMCD configuration is still created and thrown away, and the metadata provider is still passed as null, as the existing comments say. The missing-local-configuration path keeps its IllegalStateException with the message "Required value was null."

The other files have to move in step. ChunklessHlsPlaylistSource gets its HlsMediaPeriod base, isEmsgMetadataAssumed and buildSampleStreamWrapper. RetryingLoadErrorHandler switches to onLoadError and LoadErrors.isNonRetryable. The hls2 HlsPlaylistTracker now extends DefaultHlsPlaylistTracker. The constructor signature this class calls has to agree with the new parameter types there. Any callers that construct HlsSourceFactory or call setChunkless probably need only import updates.

For tests, first check that createMediaSource returns a ChunklessHlsMediaSource, and that its chunkless flag defaults to false and follows setChunkless. Then check that a period from createPeriod reports the same value from isEmsgMetadataAssumed. A media item with no local configuration should throw IllegalStateException with that message. Non-empty stream keys should cause the filtering parser factory to be used. It would also help to assert that useSessionKeys and allowChunklessPreparation reach the period unswapped.